Test helpers for tapping views and reading toast text are scattered across individual test classes. Purchase_requisitionTest and LossesRequisitionTest borrow tap and toastText from MallListActivityTest, and some other tests pull a toast helper from GoodsListTest. This makes unrelated tests depend on each other and invites duplicate copies of the same helpers. The wanted outcome is one shared home for these helpers that every test imports. Purchase_requisitionTest should keep its current assertions, reading toast text and tapping past the double-tap guard as before, without depending on MallListActivityTest.

Right now Purchase_requisitionTest statically imports tap and toastText from MallListActivityTest. There, tap uses reflection to reset ToastUtils.lastClickTime so performClick gets past the app's double-tap guard. toastText reads the R.id.toast_text TextView out of ShadowToast's latest toast, because the app's toasts carry their own view. A purchase test reaching into another activity's test for generic plumbing is fragile, and another file already imports a separate toast from GoodsListTest. So there are at least two homes for the same concern.

TestServer already holds shared test infrastructure such as pointAt, await and address handling. It is probably the right place for tap, toast and an awaitToast helper that other tests will use. The same reflective reset and the same toast_text lookup move there, and MallListActivityTest drops its copies, along with the ShadowToast and Field imports it no longer needs. Keeping one short name, toast, matches what the GoodsListTest-based callers already use, so those callers only change their import. In this file the work is mechanical: swap the two static imports and rename each toastText() call to toast(). That includes the ones inside TestServer.await lambdas for the network-error and review-pending messages. I'll leave the TestServer.await calls alone rather than switch them to awaitToast, so behaviour stays exactly as it is.

One thing to keep: toast must still read the custom view's toast_text and not ShadowToast's plain text, or every Chinese message assertion would fail. tap must still clear lastClickTime, because the validation loop taps the button several times in a row. Everything under LossesRequisitionTest, MallListActivityTest and the other importers has to compile against the new location. The existing assertions, such as the 100.0元 service-fee toast and the is_manager value of 2, pin down that nothing changed.